Ad revenue reporting is currently split between two separate callback mechanisms, so some revenue reporters, such as the revenue-sum threshold reporter, are not part of the sender list that receives each ad revenue event. All reporters should be dispatched from one registry using one event type, so every reporter sees every event.

Right now AdRevenueSumReporter implements AdRevenueHandler and receives events through handle(Application, AdRevenueEvent). It skips non-positive revenue and adds positive revenue to "ad_revenue_sum" in the "th_revenue_config" store. Once the sum reaches the threshold, it flushes a "th_revenue" event. Meanwhile AdEventSenderRegistry keeps its own AdEventSender list, and that interface takes a different event type, AdRevenueInfo. I want a single path: the registry's AdEventSender interface moves to AdRevenueEvent, and this class, along with the other reporters, implements that interface and is registered there. I am not keeping both interfaces alive with an adapter, because that would leave two mechanisms to maintain.

The body of the method stays as it is. The class changes only its declared interface, drops the AdRevenueHandler import, and renames handle to send, keeping the synchronized modifier. Whatever currently calls handle on these reporters probably needs to be rewired to the registry, and AdRevenueHandler may become unused. A test should check that the registry includes this reporter, that a non-positive revenue event leaves the stored sum untouched, and that a "th_revenue" event is flushed once the sum reaches the threshold.